Three bugs in the personal disc player with the audioplayer mod loaded.

First, sneak-using a player that has nothing playing for its uuid starts a new audio player, when it should do nothing.

Second, a custom disc whose lore list is empty breaks the tooltip title instead of showing the "Custom disc" placeholder.

Third, bundle and screen-handler clicks run on both sides, so the server also tries to send the client-only stop packet.

In the use handler of APPersonalDiscPlayerItem, when no audio player exists for the uuid, the code goes straight on to create a static channel and a new player, even if the user is sneaking. Sneaking means "stop", so in that branch there is nothing to stop and it should just return. The tooltip code checks that `loreComponent` is non-null and then calls `getFirst()` on its line list. An empty list throws there. The check needs an emptiness test first, at both title sites.

The click handlers in APBundleItemMixin and APScreenHandlerMixin run on client and server. They call `ClientPlayNetworking.send` whenever `customSound` is non-null. I'll gate that call on the player's world being client-side (`method_8608`) rather than taking the mixins out on the server, because the item moves still have to happen on both sides.

For tests, in APTest I'll sneak-use a second time after stopping and assert there is still no audio player. I'll check that a disc with an empty lore list gets the "Custom disc" title. I'll run the bundle click with `game.server` on a copy of the stack and assert that playback continues. The existing client click should still stop it.